The "new version available" dialog on the common questions screen shows up every time Remote Config fetching completes. That includes failed fetches and cases where the installed app is already the latest. It should appear only when a newer version is actually published. A second bug sits in the question list: recycled group headers keep a stale arrow rotation, so collapsed items can show an expanded arrow.

In the `fetchAndActivate` completion listener, the code reads `android_latest_version_code` and `android_latest_version_name`, only logs them, and then goes on to build the update dialog no matter what. It never checks `task.isSuccessful()`, and it never compares the fetched code with the installed one. My fix is to return early when the task failed. Otherwise I parse the fetched code as a long after trimming it and read the installed `versionCode` from the PackageManager via `getPackageInfo`. I only continue when the remote code is strictly greater. An empty or non-numeric config value, or a failing package lookup, lands in a catch that also returns. Silently skipping the dialog is better than nagging on bad data. I compare the codes rather than `version_name` because names are free-form strings and don't order reliably. A test should cover four cases: a failed fetch, an equal code, a lower code, and a malformed code, none of which show the dialog. A higher code should show it.

In the group-view adapter, `getGroupView` reuses `arg2` through its holder and rebinds only the text. A recycled header keeps whatever rotation `arrowView` last had. I set the rotation from the expanded flag `arg1`, 180 when expanded and 0 otherwise, on every bind. I'll probably also check whether other places animate that arrow, so the two don't fight.